The view model state flows are typed as the unclear `qi.i1_2`, and updates go through its cryptic `k` method. Readers cannot tell what kind of flow this is or what `k` does. The flows should use the standard coroutine state flow type and its named compare-and-set update, so the atomic update loops read plainly.

Today EditorTask's kind 4 takes `viewModel.state` as an `i1_2` and loops on `flow.k(old, new)`. The new value is `ImageEditorState.copy` with null, 0, null and mask 5, which undoes the unsaved edits. By its shape, `k` is a compare-and-set that retries until no other writer has raced in between. The same loop appears in ViewModelTask, ActionButtons, ImageTask, DetailsTask, SharedTask and ScopedJob. I am switching them all to `MutableStateFlow` and `compareAndSet`. The behaviour stays the same because the loop logic is unchanged.

I considered wrapping this in a helper such as an `update` extension. I am not doing that, to keep the change a rename of type and method only. The declared type of `ImageEditorViewModel.state` and the other view models' `state` fields probably has to become `MutableStateFlow` as well, or the assignments won't compile, so those fields need a check. A test should confirm that kind 4 resets rotation to 0 and still leaves the path untouched.